In CommentHolder.notifyCommentRemoved, the removal payload sits in a local named item2. The name looks like a second CommentItem and is easy to confuse with the item parameter. Rename it so the method reads clearly, with no change to what it posts or in what order.

notifyCommentRemoved first records the long-delete with UMUtils. It then builds a CommentRemoveEventBusInfo with mType 0 and commentId taken from item.comment_id. It puts that into a Bundle under the arg_data key and also puts the id under a separate comment-id key. It posts an Event with the remove-success action and then builds a CommentDeleteEvent. The trouble is only the name item2. Right next to the parameter item, it suggests another CommentItem, while it is really the event-bus payload. I'll call it removeInfo because that says what it holds.

This is a pure local rename inside one method. The keys, the field values, the post order and the existing comment all stay as they are. Nothing outside the method can see a local name, so no other code needs to change. No new test is needed beyond confirming the build succeeds and that listeners still receive the same Bundle contents.